The Base64 calls in the encrypt/decrypt helpers pass bare numeric flags (0) that mean nothing on sight, so readers can't tell which encoding mode is used. The calls should use the named Android Base64 flags, with encrypt/decrypt output staying byte-for-byte the same.

Right now the decrypt helper decodes its input with Base64.decode(data, 0), and the encrypt helper returns Base64.encodeToString(..., 0). In android.util.Base64, 0 is the value of Base64.DEFAULT, so swapping in the named constant changes nothing at runtime. Existing ciphertext strings still decode, and new output keeps the default behaviour, including line wrapping and padding. I'm using the framework's own constants rather than defining a local one, because a local constant would only add another name for the reader to look up. This doesn't touch the cipher setup, generateKey, or the platform-default charset in getBytes() and new String(...). Those stay as they are.

The same cleanup fits the pin text watcher, where a literal 2 passed to Base64.encode becomes Base64.NO_WRAP. Other Base64 call sites with raw numbers probably exist and still need a look. A test should check that encrypting then decrypting with the same pass returns the input unchanged, and that output matches what the old flag value produced.